On the detail screen for the power list (QuanLiQingDan), if the server response cannot be parsed as JSON the background load fails silently and the user sees nothing. Parse failures should instead show a short "获取数据失败" (failed to fetch data) message so the user knows loading failed.

Right now the worker thread calls wsClient.getPowerContent on "serviceBaseService" and reads baseEntity.getState(). Only state 0 and state 1 post a Message to the handler. If a JSONException is thrown, the catch block only calls printStackTrace, so the thread just ends and the screen stays as it was. The comment above the state check says as much. For the parse failure I want the catch block to signal the UI thread. I'll send an empty message with what 2 and add a case 2 in the handler that shows a short Toast with "获取数据失败". Sending a message fits how the thread already talks to the UI thread; it can't show a Toast itself.

States other than 0 and 1 still end with nothing shown. That isn't in scope here, and I'll make the comment say so. The existing case 1 needs its closing break kept so it doesn't fall into the new case. A test should force a JSONException and check that the toast appears once and that nothing from case 0 or case 1 runs. It should also check that state 0 and state 1 behave as before.